The Моё screen's row content for the category list and the watch-history list is private to its file. Other screen code in the same module cannot build these rows, so the Моё lists cannot be wired up from outside. They should be usable anywhere in the module while staying hidden from outside it.

Right now MineScreenItemsLambda and MineScreenItemsLambda1 are top-level private classes. Each has a composable invoke(index) that draws one item: the first from a list of Category with a HomeState, the second from a list of WatchEntry with the (Int?) -> Unit open callback. Because they are private, only this file can construct them. The code that builds the Моё lists' item content probably lives in another file, and it needs these classes. I'll make both internal rather than public, which keeps them out of the module's public surface. Moving every caller into this file would be a much larger reshuffle.

Internal widens the constructors too, so HomeState, Category and WatchEntry each need to be at least internal, or the compiler reports an exposure error. That still needs a look. I'm leaving the invoke bodies untouched, so the history row keeps passing the open callback through unchanged. Beyond a clean compile, a test should confirm that the Моё lists render one row per entry and that tapping a history row hands that entry's id to the callback.